The QR generator component carries clutter that makes it harder to read and maintain. Its constructor makes a context lookup whose result is thrown away. The method that renders a QR code into an Image copies every field into a local alias, runs a "pick the smaller side" check that does nothing, and wraps its work in two nested try/catch blocks that report errors the same way. I want this code cleaned up with no change in behaviour. It should render the same QR code at the configured size and colours, and it should report failures through Error exactly as it does today.

Today the QRGenerador constructor calls super with the form and then calls container.$context() without using the result. GenerarCodigoQR sets lado to size and then checks whether lado >= size, which always holds, so it just assigns size again. The comment says it picks the smaller of width and height, but there is only one dimension. After that it copies text, charset, foregroundColor and backgroundColor into locals. An inner try builds the hints map, encodes with MultiFormatWriter, fills a pixel array, creates an ARGB_8888 bitmap and sets it on the ImageView from image.getView(). Both the inner and the outer catch call Error(e.toString()).

None of this scaffolding changes the result. The plan is to remove the unused context call, the dead lado logic and the aliases, and to read the fields directly. The two try blocks become one, since the outer one only ever catches what the inner one would already have caught with the same handler. I am keeping the existing flow: error correction level H, the charset hint, the re-encoding of text through getBytes(charset), the manual pixel loop and the cast to ImageView. Swapping in a helper or changing how the bitmap is built would go beyond a cleanup.

One subtlety is that the aliases took a snapshot of the fields at the start of the call. Reading the fields directly only differs if something changes them during the call, which is unlikely on the UI thread. Failure cases behave the same as before. An unsupported charset, a null text or a bad size still throws inside the single try and goes to Error with the same message.

The same pointless container.$context() calls appear twice in the DateTimeUtils constructor, so I am removing them there as well. A test should check that GenerarCodigoQR still produces a bitmap of the expected dimensions, with pixels only in foregroundColor or backgroundColor. It should also check that an invalid charset still triggers Error with the exception's toString.